The media components still depend on the old resource abstraction, using ResourceId and ModifiableFile, while the rest of the codebase has moved to the content package's path and file types. The pending-resource and event matchers and their helper functions should work with the current path type so everything compiles and compares like with like.

ItemIdFunction maps a pair of indexed items to the resource of the first item, typed as ResourceId. It holds a PendingResourcesMatcher but never reads it. That matcher now keeps its pending ids as a set of FsPath and takes RegularFile arrays, so the function must return the same type. If it doesn't, the ids it produces can't be removed from pendingIds, or the code won't compile. IndexedItem.getResource() probably already returns FsPath after the wider migration, but I still need to check that. The body stays the same: it returns input.first.getResource().

This is only a type change, so I'm not adding a conversion layer between ResourceId and FsPath. The sibling classes ResourceIdFunction, ResourceEventMatcher and ResourcesEventMatcher are moving to FsPath and RegularFile at the same time. A test should check that the FsPath values produced for modified items equal the paths of the matching RegularFiles, so that the matcher empties its pending set.